The doll reservation helper in the wawa list screen is hard to read. Its first parameter is called machineId, but it is actually the reservation type, and the code also uses item.machineId. The local list of ignored response codes is misspelled. Clean up the naming so the call is clear, with no change in behavior.

In reserveDoll, the first parameter is named machineId. It is passed as the second argument to reqReserveData, right after item.machineId, which is the real machine id. Two "machine ids" side by side in one call makes it look like a bug, but the value is really a reservation type. The local ignore-code list, which holds 2101, is also spelled ingoreCodes. I'm renaming the parameter to type and the list to ignoreCodes. Callers pass the argument by position, so they probably need no edits, though I'll check for any named-argument calls to reserveDoll.

The argument order to reqReserveData stays the same: item.machineId, then type, then dollId. The setIgnoreCode call only changes which name it refers to. A test should confirm that the reserve request still sends the same machine id, type and doll id values. It should also confirm that code 2101 is still ignored in the callback.